The translator's rule-application code is hard to read. An unused counter sits in the query translation loop, and the parse helper uses misleading names: its element parameter is called nextSibling though it is the element the rules run on. Clean up the naming so the code reads clearly, with no change in behaviour.

In TranslatorCore, translateQuery declares numRule and initialises it to 1, but nothing in the loop appears to read it. It is dead state that suggests rules are numbered when they are not, so I will drop it after confirming nothing else in the method uses it. parse(Element, List) walks a bloc of TransformRule objects and calls applyTransformRule(this, element) on each one. The names are confusing: nextSibling suggests DOM sibling navigation, ruls and rul are abbreviations, and the iterator name says nothing about its source. I will rename them to root, blocRules and rule.

This is a rename only. The loop order, the cast, and the try/catch that rethrows are all unchanged, so I expect no change in behaviour. The call sites pass the element positionally, so they need no edits. Similar naming cleanups go alongside in RuleSet, PathTranslation, XMLUtils and ZipUtils. A check should confirm that translation output is identical before and after.